When a tab control is set to show no tab strip, its panes never show up. The flipper is added but stays empty, so selecting a pane displays nothing. Panes should appear and switch normally whether or not the tab strip is visible.

In buildLayout, the flipper is filled with each WDVoletOnglet's panel only in the else branch, after the TabStrip is created and populated. When styleFlags has FLAG_MODE_TAB_NONE set, the flipper is added to the container at full size (-1, -1) but never receives any children. Changing the value then has no view to show. The loop over modeleDonnees has nothing to do with the strip. It depends only on the model, so it belongs before the branch, where both modes run it. I could copy the loop into the no-tab branch, but that would duplicate it. Moving it up keeps a single place that fills the flipper.

In the tabbed path, the panels are now added before the strip is built rather than after populate(). I should probably check that populate() does not rely on the flipper being empty. A test should build a tab control with no strip and two panes. It should assert that the flipper, which is the container's first child here, has two children, and that after setValeur(2) the current view is the second pane's panel.